On the messages setup screen, after I pick a purge date, the purge button's label shows a date one month earlier than the one now in the date field. Yet the purge itself uses the date in the field. So the button promises one cutoff and deletes records older than a different one. That mismatch can make a user think older data will survive when it won't. The button should name exactly the day it purges before, matching the picked date. A test should confirm both the label and the purge.

Today setDate builds a Date from the picker values. The Date constructor counts years from 1900, so (2024, 1, 15) becomes 15 Feb 2024. setDate then copies that into a US-locale Calendar and calls cal.add(MONTH, -1) before formatting the button label with Utils.simpleDateFormat. The comment says as much: the label shows a month before the picked date. The doc comment says nothing about where purgeData reads its cutoff. So the field and the action agree, and only the label is a month off.

The fix is to drop the month subtraction so the label formats the same date as the field, and to rewrite the doc comment to say the label shows that cutoff. The other route would be to move the field or the purge cutoff back a month to match the label. That would silently change which records get deleted, and it would make the visible field disagree with the picker. Fixing the label is the least surprising change. The Calendar round-trip then does nothing useful, but keeping it is harmless. Month-end days are no longer an edge case, because no month arithmetic remains.

The test opens the setup activity on a fresh install and inserts a note dated 2020-01-20. It touches the purgeDate field to raise the DatePickerDialog, sets 2020 / month index 1 / day 1, and confirms. It then checks that the field reads 2020-02-01 and that the button reads the purge_data string plus ": 2020-02-01". Under the current code the label would probably read 2020-01-01. Finally it clicks purge and asserts the January note is gone. That pins down that the label, the field and the actual cutoff all agree.